The feed refresh runnable still picks its native banner size from the old ads.AdSettings type. The rest of the app now takes ad types and banner sizes from the mediation adapter (ads.mediation.AdAdapter). The feed should use that same banner size so it builds and requests the medium feed ad as before.

Right now FeedRefreshRunnable.run takes the fragment's activity and sets bannerSize to AdSettings.BannerSize.MEDIUM. It then asks AdManager.instance.createNativeView for a view with placement "feed". Other places in the app are moving to types nested in AdAdapter: SplashWaiter checks AdAdapter.AdType.INTERSTITIAL, and the Kotlin click listener imports AdAdapter.BannerSize. So createNativeView probably expects AdAdapter.BannerSize now, and the old AdSettings reference would either not compile or pass a type it no longer accepts. I still need to check the exact signature in AdManager.

The fix is to swap the import for ads.mediation.AdAdapter and use AdAdapter.BannerSize.MEDIUM. I will not add a conversion between the two enums, because a second banner-size type would only drift apart from the first. Everything else in run() stays as it is: the null check on the activity, the call to createNativeView and the "feed" placement. I should also search for any other users of AdSettings.BannerSize. A test should check that the feed still asks for a MEDIUM native view under the "feed" placement.